The shared game core (BitmapHelper, GameScene, GameView, MainMenuScreen, ParticleEmitter and friends) is moving out of the com.leiD.MainGame package into com.game.MainGame, and GameView's shared random generator is being renamed. The boss sprite and the other attack classes still point at the old package and the old field name, so the project does not build. I want these classes updated to the new package and names, with no change to how the bosses draw, jitter or spawn particles. A clean build should be the only visible difference.

BossSprite pulls five classes from com.leiD.MainGame: BitmapHelper, GameScene, GameView, MainMenuScreen and ParticleEmitter. In its draw code for states 0 and 1, and in the branch guarded by dropOffset == 42, it jitters the frames[5] and frames[6] bitmaps vertically by GameView.rand.nextFloat() * 6. In the dying branch of its update it uses GameView.rand.nextInt() three times: once to decide whether to spawn a particle at all, and once more for each offset passed to GameScene.instance.particleList.spawnParticle. After the core moves to com.game.MainGame and the generator becomes GameView.random, none of these references resolve.

Nothing about the boss's logic is wrong. The class is just bound to a package path and a field name that are going away. The fix is mechanical. Point every import at com.game.MainGame and rename every use of GameView.rand to GameView.random. The arithmetic must stay exactly as it is. That covers the nextFloat() * 6 jitter, the nextInt() % 2 == 0 gate and the nextInt() % 120 offsets, so the visuals and particle density don't change. The existing comments about the sign of the remainder and the dropOffset timing still describe the code correctly, so they can stay.

I could keep a deprecated alias named rand on GameView, or leave forwarding classes in the old package. Either would let this file compile untouched. But that keeps two names for the same thing and invites drift. The rename is going through the whole attack package anyway, so it is cleaner to update every caller in one pass and leave the old names unused. The com.jalvivio.pattern.PatternSpawner import belongs to a separate package that isn't being moved, so it stays as it is.

The same edit is needed in several other places. BossSpriteB and the other boss variants use the same imports and, in BossSpriteB's case, the same GameView.rand jitter and particle code. Sparkle, Bullet, the small pattern enemy, Enemy, Missile and Bomb also import from the old package. Missile additionally reads playerX and Bomb reads playerX and playerY from GameConfig, which is being replaced by GameState in the same package. I also need to search the rest of the project for leftover com.leiD references and for GameView.rand, including any code I don't normally touch. Any survivor will fail the build.

There are edge cases. The field has to be renamed at every call site, not just the first one in each method. In this file it appears in three separate draw blocks and three times in the particle branch. A miss is a compile error, not a silent bug, so the compiler will catch it. It is also worth a quick check that GameView.random is still the same kind of object, probably a java.util.Random, so that nextFloat() and nextInt() keep their current meaning.

The main test is a full build with no unresolved imports or symbols. Beyond that, a smoke run through a boss fight should show that the entering and first-phase jitter, the frames[6] overlay after the drop finishes, and the particle bursts during the death sequence all look the same as before. Because the random stream is shared, exact frames won't match from run to run. So the test should check that the effects are present and behave the same way, not compare pixels.